In imperial units, the pressure line in current weather does not show inches with a fixed two decimal places, so a typical reading of 29.92 may display wrongly or inconsistently. Imperial pressure should always show two decimals followed by the inch unit, because inches of mercury are read at that precision.

Right now every unit format goes through GetWeatherValueString, which takes the R.string.Pressure label, the value from mPressure.GetPressure(unitFormat), and GetPressureUnitString(unitFormat). I still need to check how that helper formats numbers. It probably rounds or uses a generic format that suits hectopascals or millibars. Inches of mercury sit near 30, and the small changes that matter are in the hundredths, so any coarser rounding hides the useful part. The missing-pressure guard runs earlier and returns "Pressure -", so nothing new is needed for that case.

I'll add a branch for LocaleUtility.UnitFormats.kImperial only. It formats the float value with "%.2f" using LocaleUtility.GetLocale(), so the decimal separator follows the locale, then appends the unit string. I'm not changing the shared helper, because that would change how metric values look too. A test should check that 29.92 in imperial gives the label, a space, "29.92" and the inch unit, that a whole number like 30 gives "30.00", and that metric output stays the same.